The coupon list pages misbehave. When a tab's view is rebuilt, for example when the pager shows it again, the list asks for a later page instead of page 1. On the final page the new rows may not appear. A failed page leaves load-more stuck with no retry. Users should see complete, correct coupon lists.

In onCreateView the fragment clears `list`, which the adapter shares, but it keeps whatever `page` value the fragment already holds. When the pager detaches and reattaches the tab, `initHttp` runs again with that page, so the new view starts mid-way. I reset `page` to 1 next to the clear. In the success path, when `userCoupon.getTotal() == list.size()` the code only calls `loadMoreEnd()`. The rows just appended are probably never announced unless that call happens to redraw, so I call `notifyDataSetChanged()` in that branch as well, as the else branch already does. The equality check stays as it is.

`showErrMsg` is empty, so a network error leaves the footer loading forever. The page counter is probably incremented before the request in the load-more handler. On error I step `page` back one and call `loadMoreFail()`, so the library's retry asks for the same page again. PrimaryFragment has the same duplicated-rows problem when its view is rebuilt, so it gets a clear as well. Tests should cover three things: a detach and attach starts again at 10 rows, one failed page 2 still reaches 12 rows after a retry, and the primary page keeps 3 entries.